Tapping a track in the music picker freezes the screen while the stream loads, because preparation blocks the UI. Also, pressing the title bar's right button before any tracks exist crashes the picker. Tapping should return at once and play when ready, and the button should do nothing when the list is empty.

Right now the play routine sets the data source to Properties.imgUrl joined with the track's relative URL and then calls mediaPlayer.prepare(), which is synchronous. For a network stream that holds the main thread until buffering is done. The PreparedListener is attached right after, so it is probably what starts playback. The fix is to call prepareAsync() and let onPrepared start the track. Because preparation then happens in the background, registering the listener after the call still needs a look. Separately, the right-button handler reads list.get(itemPostion) without checking anything, so an empty list throws. The simplest guard is to return early when list.isEmpty().

For tests, after performItemClick on a row, the shadow media player should report the PREPARING state. That shows the tap returns without waiting for the stream.